The multi-control screen and the related add/delete code still ask soLib's deviceHandle for the light multi-control get and set requests. Those calls belong to the central-host API now. The screen should fetch and refresh its multi-control groups through the right handle again.

Right now MutiControlSetActivity sends deviceLightMultCtrlGetReq on GlobalData.soLib.deviceHandle in two places. One is in setup, because the list stays empty until LightMultCtrlGetOk arrives. The other is in the LightMultCtrlSetOk branch, which re-fetches the groups after a set succeeds. The soLib handles are being regrouped. The light multi-control requests probably sit on centerHandle, because they address the host in GlobalData.editHost, while deviceHandle now takes other duties such as getGLDeviceStateInfo and deviceHomeSetNoneReq. So both get calls move to centerHandle with the same home ID and device ID arguments, and the callback cases stay as they are.

This has to happen together with the other callers. AddMutiControlActivity's INSERT and UPDATE set requests and MutiCtrlDeleteConfirmListener's DELETE move to centerHandle. The GSM, colour bulb and unbind callers move to their new handles. I still need to check that no other deviceLightMultCtrl call is left on the old handle. A test should check that the initial fetch and the refresh after LightMultCtrlSetOk both reach the center handle with the current home ID and device ID.